The profile tests cover skipping the first profile, getting back to it after a sign-in, and editing fields like height, but nothing exercises changing the avatar. The flow users actually take goes from tapping the avatar on the user info settings screen, to choosing the gallery source in the dialog, to picking a photo, to cropping it, and then to an upload that updates the user's head photo. None of it is checked today. I want an end-to-end test that walks this whole path against the stub server and confirms the cropped image really arrives there and becomes the user's head photo.

Today ProfileTest drives UserInfoSettingActivity for text and number fields only. Tapping R.id.user_info_avatar opens a dialog listing image sources. Picking the gallery entry probably fires an ACTION_PICK intent. The result then leads into ImageCropActivity, and the crop result comes back to the settings screen, which uploads the file and stores the new URL in the user's headPhoto. Any part of that can break without a test noticing, and the hand-offs between activities are where it is most fragile.

In Robolectric I have to play every step myself. The user signs in through TestSupport.signIn, which gives me the Store.User so I can read headPhoto later. I grant READ_EXTERNAL_STORAGE on the application's shadow, because the pick path probably checks that permission first. The gallery needs a real image file, so I write a 300×300 PNG into the cache dir with ImageIO. Using java.awt here is a bit unusual, but it runs on the JVM and gives the cropper decodable bytes without shipping a fixture.

The source dialog is built without stable view ids. I reach it through ShadowDialog.getLatestDialog(), then android.R.id.content, then the first child, and take that child's second child as the ListView. That structure is brittle. If the dialog layout changes, this lookup has to change with it. I'd rather use an id, but changing production layout only to suit the test is not worth it here. I click position 1, which should be the gallery entry, and I assert that the next started intent is ACTION_PICK, so a wrong index fails loudly and not quietly somewhere later. Then I feed back a result whose data is the file Uri.

The crop activity may be started after some asynchronous work, so I use Screens.waitForStart instead of peeking right away. I build ImageCropActivity with that intent and idle the main looper for a second so the bitmap loads. After that I click R.id.finish_crop and hand its result code and intent back to the settings screen with receiveResult.

The upload is asynchronous too, so I wait until user.headPhoto is non-empty. The final assertion pins the real outcome: the stub server's uploads map has a key equal to the "/upload/…" suffix of the head photo URL. That proves the stored photo points at bytes the server actually received, not just that some string was set. The new imports (Manifest, Uri, ViewGroup, ImageCropActivity, BufferedImage, File, Duration, ImageIO) follow from this. The stub server probably has to record uploads keyed by path, which still needs a look.